The permission-checked screens use cryptic names for their permission join-point plumbing: a static field called ajc$tjp_0 and a setup method called ajc$preClinit. Readers can't tell which method each join point belongs to. Rename them across the affected activities and fragments, starting with BleListActivity's loadLockList, so the names say what they hold. Behavior must stay exactly the same.

In BleListActivity a static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for loadLockList in ajc$tjp_0. Later, loadLockList passes that field to Factory.makeJP and hands the resulting join point to CheckPermissionAop through a state array. Nothing works wrongly. The problem is readability: the names are unclear, and several classes use the same ajc$tjp_0 for different methods. I'll name the field after the method it describes, loadLockListStaticPart, and name the setup method initStaticParts. I considered dropping the separate method and filling the field in the static block directly. I'm keeping the method so every class has the same structure. The makeSJP arguments, including the signature strings and the 154, stay as they are.

ShoppingCartActivity, MakeBoxAppointmentSuccessActivity, MakeBoxAppointmentActivity, PackageOrderFragment and PackageOrderDetailActivity follow the same pattern, so each gets the matching rename: getLocationStaticPart, dialHotLineStaticPart, and so on. Within each class I have to update every reference, or the class won't compile. That covers the static block, the assignment and the makeJP call. Reflection probably doesn't look these names up, but the aspect code still needs a look to be sure. A test should check that each permission-annotated method still reaches the aspect with a join point whose signature names the correct method.